The choice-row content and the composables around it (dashboard, settings, builder helpers) declare locals and parameters with type names that do not match the values they actually hold. The composer is cast to one type while the calls made on it belong to another, and the node-setter keys are typed as one class but built as `f4` instances. A stray `androidx.compose.runtime.OpaqueKey` import is also used for the trace/defaults value. These files need to compile against the project's real types so the settings and dashboard screens build again. How each row renders and how it reacts to focus must not change.

Today each variant of `ChoiceRowContent` takes `composerArg`, casts it to `UiComposerImpl`, and drives node creation through it. It calls `g` (except in variant 3), `R`, `l`, `d0`, `k`/`n0`, `p(true)` and reads `T` and `S`. The policy, locals, key-hash and modifier setters come from `UiNodeSetters.e/d/f/c` and are applied with `NodeUpdater.d0` and `NodeUpdater.X`. `ch0.a` is stored as an `OpaqueKey` from an androidx import, and `impl.l()` is stored as `LocalValueMap`. None of this lines up with how the rest of the code is typed. In `BuildersUtils`, `keyOne` and `keyTwo` are declared `UiNodeSetters` but initialised with `new f4(...)`. `applyEffectModifier` has the same composer mismatch. So the declared types and the real objects have drifted apart, and the files most likely no longer type-check.

The fix I want is to type every value as what it really is. The incoming composer becomes `xg0` and the working instance becomes `ms1`. The defaults/trace value becomes `eo3`, and the result of `l()` becomes `fy3`. The setter keys become `f4` read from `ng0.e/d/f/c`, and `ng0.a` is the node companion. The two helper calls go through `rl2.d0` and `rl2.X`. With those types in place the unused `OpaqueKey` import can go. I could instead introduce the descriptive names as real classes or wrappers. Java has no type aliases, though, so that means new classes and casts across many files, and every caller and field would still have to agree. Using the existing types directly is the smaller and more honest change, even though names like `ms1` and `fy3` read worse. I will keep the descriptive local variable names and comments so the code stays readable.

`NodeUpdater.setKeyHash(hash, impl, setKeyHash, impl)` stays, and so does `UiNodeSetters.nodeFactory()` in the dashboard. I still need to check that `setKeyHash` accepts an `ms1` and an `f4`, since its signature has to match the retyped arguments. I also need to check that `ThemeColors`, `TvUiComponents.icon` and the other callees accept `ms1` where `impl` is passed.

Behaviour must stay identical. The `changed` bit logic is untouched. Variants 0–2 fold `focused` into bits 32/16 when `(changed & 0x30) == 0` and render unless `(changed & 0x91) == 144`. Variant 3 ignores focus and uses `(changed & 0x81) != 128`. The order of node setup also stays the same: policy, locals, key hash, `X`, then modifier, with each `d0` paired with a later `p(true)`. The double cast from `xg0` to `ms1` assumes every composer passed in really is an `ms1`. That is probably true, but a different implementation would now fail at the cast just as it would have before.

The same retyping applies to `DashboardComposable`, `SettingsComposableLambda` and `BuildersUtils`, plus the other files that still use `UiComposerImpl`, `LocalValueMap`, `OpaqueKey` or `UiNodeSetters` as a setter type. In `BuildersUtils`, `applyEffectModifier` keeps its `V`/`p(false)` pairing. Only its parameter becomes `xg0` and its casts become `ms1`. After the sweep I will search the project for any remaining uses of those names so nothing is missed.

For verification, compilation is the first check. Beyond that, a test should render each of the four `ChoiceRowContent` variants with `focused` both true and false. It should confirm the node tree has the same shape: a row or column with nested box and column nodes, and balanced `d0`/`p(true)` groups. It should confirm the focused and normal colours are chosen as before, and that variant 3 ignores focus. It should also confirm the skip path is still taken when `changed` masks to 144 for variants 0–2, or to 128 for variant 3.